Renaming a track and joining tracks on the Tracks tab can touch the wrong files. A new name that only differs from an existing track by special characters, such as "Vale:", passes the "name exists" check and then gets stripped to "Vale". A name made only of special characters, such as "?", strips to nothing. Joining in a folder where the selected track is the only one can still use a track picked earlier in another folder. Both cases should leave every file untouched and show the usual message, and the tests should prove it.

In TracksFragment's rename dialog, the OK handler reads the typed name and runs the existence checks against it. Only afterwards does it remove the characters matched by "[;/:*?\"<>|']" and call GlobalRoutines.validFileName. So "Vale:" is compared as typed, matches nothing, and is then cut down to "Vale", which is an existing track. "?" becomes an empty string after the checks that should have stopped it. The fix is to strip the name first, right after reading the input, so every later check sees the name that will really be used. I prefer this to adding a second existence check after the strip: one normalised name feeding every check is simpler and can't drift apart.

For join, the joinList spinner is created once and reused by every dialog. The old comment said joinTrack keeps the last pick until a new item is selected. The dialog also only rebuilt the adapter when joinFiles was non-empty. In a folder whose only file is the selected track, getTrackFiles, which excludes oldName, probably returns an empty list. The spinner then keeps the old folder's entries and joinTrack still points at a track from there. Setting joinTrack to null on each dialog and always installing the adapter, even an empty one, means nothing from the last folder survives. Then, probably, the existing guard reports "You need 2 tracks for them to be joined." I'll update the comment by joinList to describe the new behaviour.

In the test file, the rename sequence is already written out twice, and I'm about to add two more uses. So I'll pull it into a rename(tab, name) helper that clicks the button, types into the dialog's EditText and presses OK. I'll add message() to read android.R.id.message from the latest dialog.

The rename test should save the contents of Hill.gpx and Vale.gpx before anything happens. Renaming to "Vale:" must give "The track name exists already". Renaming to "?" must change neither file, which I check by comparing the contents read before and after. The existing "Ridge" rename and the rest of the join steps then run as before.

At the end of the join test, I create a Walks subfolder and point tracksDir at it. I write a single Solo track there, switch the tab to [Walks] through the folder browser, and check that Solo is selected. Clicking join, then OK, must show the two-tracks message. Walks must still hold exactly Solo.gpx, which proves that no join file was written from a stale pick.